The offline checks and "network disconnected" toasts go through several overlapping helpers: DYNetUtils.isConnected, and ToastUtils.show, showToast and showToastRes for string resources. This makes call sites inconsistent. I want one network-availability check and one resource-toast call, used everywhere.

In this fragment, the list item click handler and loadVideos both test DYNetUtils.isConnected() and show R.string.network_disconnect with ToastUtils.show(int). Elsewhere the same check pairs with showToast or showToastRes, so the resource-toast overload differs by call site. In loadVideos the offline branch also calls onRefreshComplete and enablePullToRefresh and then returns. That behaviour has to stay exactly as it is. Only the helper names change.

I am switching to DYNetUtils.isNetworkAvailable() and ToastUtils.showRes(int). A separate resource-specific name keeps an int resource id from being confused with show(String), which the other call sites keep for plain text. I am doing this as a sweep across every caller, not just this file, so nothing is left on the old names. I still need to check that isNetworkAvailable has the same meaning as isConnected. A test should confirm that offline item clicks and offline loads still show the disconnect toast and reset the pull-to-refresh state.